The bet dialog's code reads as if it sends a user id, a username and a score. What it really sends is a room number, a table number and the amount typed. These misleading names make the betting flow hard to follow and risky to change. The names should match what the values are, and behaviour must stay exactly as it is.

BetAction.perform parses the input dialog's text into a local named score. If the text is empty or not a number, it shows "Tiền cược không hợp lệ" and returns without sending. Otherwise it calls sendShortsInt with Account.getInfo(BetPanel.getAccountId(...)).userId and .username, then closes the dialog. BetPanel.open stores room in userId and table in username, so those fields really hold the room and the table. getInfo does nothing but return its argument. The shared input dialog is reached as chatPanel, which is also misleading.

I am renaming the pieces rather than adding a separate bet holder. The Account fields become room and table. The accessor becomes getAccount, and the pass-through getInfo goes away. The dialog becomes inputPanel, and the local becomes bet. These names are shared, so SaveNoteAction, TradePanel and the table-list screen have to move with them. Any other users of getInfo, getAccountId or chatPanel still need checking. BoardTest should keep confirming that the text "abc" brings up the invalid-bet message and sends nothing, and that "250" sends the room, the table and 250.